Some callers read the mail-box binding's divider view under the name `avatar`, but the binding only offers it as `view`, so those callers cannot build. The binding should also offer the same view as `avatar`, with `view` still working for existing code.

Today `MailBoxBinding` has a public final `view` field that the constructor sets from its `view` parameter. There is nothing called `avatar`, and callers that read that name probably fail to compile. Sibling bindings such as `DetailBinding` are getting the same kind of fix: each extra name is a public final field set to the existing field in the constructor. I'll match that. I'm adding a `@NonNull` final `View avatar` and assigning it from `this.view` right after `view` is set, with a short comment saying it is the same view. Renaming `view` would break its current readers, and a getter would not fit callers that read a field, as the Java callers of `DetailBinding` do.

The order of assignment matters. `avatar` has to be set after `view`, or the constructor would not compile, since `this.view` is a blank final field read before it is assigned. A test should build the binding and check that `avatar` and `view` are the same instance.